The tips tab in the home screen loads its article categories through a separate helper. Article detail, list, category and view-count calls are now being brought together under one manager, so this tab should use that shared manager too and its categories must still load.

Right now `HomeTabJiqiaoListFragment` keeps an `ArticleManager` field and creates it with `ArticleManager.create(appContext)` in `onInit`. The comment there says it must exist before `loadCategorys` runs, and `initNav` follows after that. The other screens are moving to one article service class that also covers categories, and they reach it through a single `create(appContext)` entry point. If this fragment stays on the old helper, the app is left with two parallel ways to reach the same endpoints.

I'll change the field's type and the factory call to the consolidated class. I'll keep the field name `articleManager` so the rest of the fragment doesn't need to change, and I'll keep creating it before `loadCategorys`. I still need to check that whatever `loadCategorys` calls on the manager exists on the new class with the same arguments and callback shape. I also need to search the project for any remaining users of `ArticleManager`. A test should confirm that the tab still fills its categories and builds one fragment per category on first open.